The main screen loads the country flag through a helper whose name is unclear and whose methods are single letters. Nobody can tell what the call chain does without digging into it. The version lookup also compares against a bare API number, and there are a few other rough spots, such as an awkward variable name and a redundant cast. I want the flag image loaded through the standard, well-known image-loading library, with the code in this activity made readable. The behaviour must not change: the same server fallback, the same flag asset path, and the same version-code handling.

When `updateServerInfo` gets a null argument, it falls back to `DataCenter`'s last server, and only a non-null result touches the views or the `server` field. The flag goes into `iv_flag` through `e_2.a(this).a(path).a(iv_flag)`. From the shape of the chain this is probably a with/load/into image loader, but the name is unclear and the letters say nothing. Anyone reading this screen has to guess, and that is the real problem.

I want to call Glide directly as `Glide.with(this).load(...).into(iv_flag)`. The flag path stays as it is, built from the server's `country` under the flags asset folder. I could keep the unclear helper and just add a comment. That would leave a dependency nobody can reason about, and the call shape already matches Glide's, so swapping it carries little risk. While I'm in this method, I'll rename `serverr` to `found`. The old name sits one letter away from the `server` parameter and the `server` field, which invites mistakes. The assignment to `this.server` still happens only inside the non-null branch.

Two other cleanups. In `onEvent`, the `data is Int` check already smart-casts `data`, so `data as Int` is redundant and can become a plain assignment. In the version lookup, `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. That is the same threshold, API 28, where `longVersionCode` appears, so older releases still widen the int `versionCode`. I'll also adjust the wording of the comment on the null case in the IP-info thread.

Other places probably depend on this. The build needs Glide declared as a dependency, which I still need to check, and any other users of `e_2` in the project need a look so the helper isn't left half-used. Tests should pin down four things. With a null argument and no last server, `updateServerInfo` leaves `tv_name` and `server` unchanged. With a server, it sets the country name and requests the asset path built from `country`. Event 666 with status 0 refreshes the server only in auto mode. The version code is still returned correctly on both sides of API 28.